The drawing view and the layout-building activities are cluttered with casts that change nothing, such as casting to double or float right before an operation that already promotes, or casting integer literals passed as layout weights. They make the arithmetic harder to read and invite doubts about whether integer division is happening. I want them cleaned out with exactly the same sizes, intensities and weights as now.

In the size setup, RxElip and RyElip compute getWidth() or getHeight() times 0.10 over 2.0, with an explicit (double) on the dimension. Multiplying an int by the double 0.10 already promotes it, so the cast does nothing. The same holds for the intensity values. valor_intensidad_original casts the channel sum to float, but the divisor 255*3f is already float, so the division is floating point either way. valor_intensidad_absorvida is the same case. I am removing only these casts. I am keeping the (int) truncation on the ellipse radii and the (float) around the Math.floor expressions, because those do convert a type. The thing to be careful about is not removing a cast that stops integer division. Here the float literal in the divisor covers that. The documented values should come out unchanged: 54 and 96 for a 1080x1920 view, referencia 54, and about 0.5006 for (255,128,0), shown as 0.5.

The layout files get the same cleanup. Assigning int literals to LayoutParams.weight, or passing them to setWeightSum, widens implicitly to float. A test should confirm that referencia and the two intensity values match the commented examples.